The naive-star details screen in NaiveActivity shows nothing in its list. The activity has an adapter field and a list of ProfitGroupBean.Record entries, but no adapter is ever attached to the RecyclerView. coinIds also stays null even when a MyCoinBean is passed in. The activity also depends on the ProfitGroudAdapter class. The screen should show one row per record with that record's name, and it should pick up the coin id from the bean it was opened with, so later loading has an id to use.

Right now initView safely casts the "bean" extra to MyCoinBean, sets the header background, the title and the list title, and adds a divider decoration to the RecyclerView. It never creates an adapter or assigns one, so the adapter field stays null and the `list` of ProfitGroupBean.Record has nowhere to show. coinIds is declared but never filled from the bean. Whatever initData does with it probably works against a null id. That still needs a look.

I'm dropping the dependency on ProfitGroudAdapter and building the adapter inline. It is an anonymous BaseQuickAdapter<ProfitGroupBean.Record, BaseViewHolder> using android.R.layout.simple_list_item_1, and it binds item?.dataName into android.R.id.text1. It is backed by the same `list` instance, so later changes to `list` will show after a notify call. I'll assign it to the RecyclerView after the decoration is added. ActivationActivity has the same shape, so it gets the same treatment. Both must stop importing ProfitGroudAdapter. Any other use of that class elsewhere still needs checking before it can go. I set coinIds from bean?.coinId right after the cast. If the extra is missing or of another type, bean stays null and so does coinIds, which matches today's behaviour for that case.

On edge cases: convert takes a nullable item, so a null record or a null dataName just gives empty text instead of a crash. A test should check that the RecyclerView has a non-null adapter after initView. It should check that coinIds equals the passed bean's coinId, and is null without the extra. It should also check that each record appears with its dataName once it is added to the list and the adapter is notified.